The app reads the logged-in user's profile through two separate accessors on the application singleton, and screens are split between them. The dynamics list adapter, the community detail screen, the user homepage, the grab presenter and the chat message handler all use the secondary one. The goal is a single source for "who am I": user id, token, sex and VIP level. Two paths to the same data can drift apart, and then ownership marks, accost icons, gifting rules and request credentials might reflect a stale or different user.

In MyDynamicAdapter the viewer's identity decides several things. The review-reject mark is considered only on the viewer's own dynamics, and it is shown when isCheck is 0. The recommend mark is considered only on own dynamics, and it is shown when isRecommend is 1. The accost icon is offered when the viewer's sex is 1 or 2 in the matching branch and the list is not the homepage. All of these read the current user through getUserInfo2(). The same accessor is used elsewhere: in CommunityDetailActivity for gifting and VIP checks, long-press delete and attaching the user box to a new comment; in GrabPresenter for the userId and token sent with postComment; in UserHomepageActivity for selfInfo and the song-booking guard; and in ChatMessageHandler for the "showpubtab" preference key and the invite's sex. The other accessor, getUserInfo(), is probably the one the rest of the app treats as canonical.

The fix is to point every one of these call sites at getUserInfo(). I am not adding a bridge inside getUserInfo2(), because that would keep two names for the same thing. Keeping a wrapper would not stop new code from picking the wrong accessor. Before swapping, I need to confirm two things. First, getUserInfo() must return a type that setUserBox on CommentData accepts. Second, it must expose getUserId, getSex, getVip and getToken. I also need to check whether it can return null in cases where getUserInfo2() did not. UserHomepageActivity guards selfInfo against null, but most other call sites dereference the result directly.

Other files beyond these also call getUserInfo2(), so I will search the whole project and convert every caller. Only then can the old accessor be dropped. The conversion should not change any surrounding conditions.

A test should pin down the adapter behaviour from the viewer's side. The reject and recommend marks should appear only on the logged-in user's own items, under the conditions above. The accost icon should follow the viewer's sex and be hidden on the homepage.